The equalizer's Room database layer does not build against the real AndroidX Room and SQLite libraries. The preset insertion adapter extends a class called `room.EntityAdapter`, overrides a method named `c()`, binds strings through an unclear `y(value, index)` call, and imports the preset model from a `preset` package rather than `com.app.equalizer.models`. The adapter should compile against the standard AndroidX Room API and keep exactly the same behaviour. Each of the 23 columns of a stored preset must still land in the right slot, with nulls stored as NULL and the two flags stored as 1 or 0.

Today `InsertAdapter` turns an `EqPresetModel` into the 23 placeholders of an INSERT. It casts the incoming object and binds `presetName` through `data2` at positions 2 to 21. Each of those fields gets `bindNull` when it is null and `y(value, index)` when it is not. `isDefault` and `isPreset` are bound at 22 and 23 as 1 or 0. The SQL comes from `c()`, and the constructor passes the database plus an extra `1` to its superclass. The supertype, the SQL method name, the string-binding call and the model package are all names that AndroidX Room does not use, so the class cannot link against the real library.

The fix is to speak Room's API directly. The class will extend `androidx.room.EntityInsertionAdapter` and override `bind` and `createQuery`. It will import `SupportSQLiteStatement` from `androidx.sqlite.db` and the model from `com.app.equalizer.models`. I could keep a thin shim layer with the old short names that forwards to Room. That would preserve the unclear vocabulary and add an indirection nobody benefits from. The sibling DAO and database classes are moving to Room's names too, so a shim would be the odd one out.

The easy mistake here is argument order. `y` takes the value first and the index second, while `bindString` takes the index first. Each of the twenty string bindings has to swap its arguments, not just its name. Otherwise the calls will not compile, since a String and an int are not interchangeable. The `bindNull` and `bindLong` calls already use the Room names and order, so those stay as they are. The boolean encoding stays at 1 or 0. The SQL string itself is unchanged, so the column order still lines up with indices 1 through 23. The constructor drops the second argument, because `EntityInsertionAdapter` takes only the `RoomDatabase`. I am not sure what that `1` meant, and nothing in this class depended on it.

For edge cases, the null checks must still guard every nullable string, because Room's `bindString` does not accept null. Passing a non-`EqPresetModel` object should still fail on the cast with a ClassCastException, as the comment says. I will leave the annotation comments pointing at the new supertype so the `@Override` markers read correctly.

Other files move together with this one. `EqModelInsertionAdapter` needs the same translation: `L` becomes `bindNull`, `s` becomes `bindLong`, and `y` becomes `bindString`. `EqPresetDao_Impl` switches to Room's transaction methods, `acquire`, `executeUpdateDelete` and `DBUtil.query`. Its misnamed `deleteById`, which actually sets the default flag, becomes `setDefault`, and the `EqModelWriter` interface it implements probably needs the matching rename. `EqualizerDatabase_Impl` has to implement `createOpenHelper` with a `RoomOpenHelper.Delegate`. Any callers of the old method names still need a look.

A test should insert a preset in which some string fields are null and the rest are distinct, non-empty values. It should read the row back through `getAll` and check that every column holds the value of its own field, which would catch a swapped index. It should also confirm that null fields come back null and that `isDefault` and `isPreset` round-trip as true and false.